The three timestamp-to-string helpers in GetDateUtil (timeTodate, timeTodateSecond, time2dateSecond) box their long argument through the deprecated Long constructor and store each step in a temporary. This triggers deprecation warnings and adds noise. They should stay behaviorally identical but read cleanly.

Each helper builds a SimpleDateFormat with its pattern: "yyyy-MM-dd", "yyyy-MM-dd HH:mm", or "yyyy-MM-dd HH:mm:ss". It then wraps the primitive long in new Long(date), unboxes it again into new Date(lt), formats the result into a local variable and returns that variable. The boxing does nothing. Date already takes a long, and the Long(long) constructor is deprecated, so it only adds warnings and an allocation. I can pass date straight to new Date and return the formatted string directly. I keep a fresh SimpleDateFormat per call rather than sharing a static one, because that class is not thread-safe.

Output is unchanged for every input, including negative and zero timestamps, since the same Date value reaches the same formatter. A test should pin a fixed epoch value under a set default time zone against the expected string for each of the three patterns. Separately, I'm also folding a duplicated measure-spec variable in LoadListView.onMeasure into a single local.